Opening an order's details from the orders screen doesn't work in the app. The app's circuit has no UI or presenter registered for the order details screen, so navigating to it goes nowhere. Only the tests can use the details screen today, and they build its pieces by hand. The app should be able to show order details, with working copy-to-clipboard, deeplinks and analytics.

Right now AppComponent builds the circuit from two sets, uiFactories and the presenter factories. The orders list is registered through st.babyli.babylist.feature.orders.UiFactory and PresenterFactory, but OrderDetailsScreen has no entry in either set. The details UI and presenter exist, yet only the tests reach them, by calling OrderDetailsUiFactory and OrderDetailsPresenterFactory directly. I'll add OrderDetailsUiFactory next to the orders UI factory. I'll also add an OrderDetailsPresenterFactory whose lambda takes the navigator and the screen and builds OrderDetailsPresenter with the screen, navigator, clipboardHelper, orderRepository.get(), a DeeplinkNavigator on the activity, and EventOrganizer.Companion.current(). These are the same collaborators the test was passing by hand. The screen has to be passed because the presenter needs the order uuid it carries. That is why this factory takes two arguments, not the navigator-only lambda the list presenter uses.

Because the circuit is now the real wiring, the tests should go through it rather than rebuild the factories. The presenter test will take the presenter from component.circuit(activity) using a Robolectric ComponentActivity. The non-shippable items test will take the UI from App.appComponent.circuit(activity). Both should pin down that the circuit answers OrderDetailsScreen with OrderDetailsPresenter and a Ui of OrderDetailsState.